The countdown binding class does not compile: its constructor does work before calling super, which Java forbids. It also relies on the binding-component type and base-class methods under short, unclear names (f_2, l, h, i, s, m, d, p) that don't match the data-binding library's API. The class should build and override the library's own methods by their real names, so the countdown container binds and rebinds correctly and the code is readable.

Right now the public constructor calls l(bindingComponent, root, 2, null, viewIds) to collect the views into an array and only then calls super with res[0] and res[1]. A statement before super() is illegal in Java, so this cannot compile. Pulling the lookup into a static helper would work, but the cleaner fix is a public constructor that delegates with this(...) to a private constructor taking the Object[] of views, with mapBindings evaluated as an argument. I'm using that same pattern in the sibling bindings (loading, select-list dialog, search history, singer detail) so they all read alike. The size 2 stays because viewIds only uses slots 0 and 1.

The other half is naming. The component type becomes DataBindingComponent, and the overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, calling requestRebind where p() was. If a name is wrong, @Override catches it at compile time. Behaviour should not change: the constructor still sets dirtyFlags to -1, tags the root with R.id.dataBinding and calls invalidateAll, which resets the flags to 1. A test should construct the binding, check hasPendingBindings is true, run executeBindings and check it turns false. It should also check that setVariable still returns true and onFieldChange still returns false.